The in-cell editing and keyboard-navigation controller for the grid view has fallen behind the selection, range, font-table and autofill classes it depends on. Those classes now use different names for the same operations, so this controller no longer builds. Editing, arrow and shift-arrow navigation, autofill on entry, clear-contents, paste-overlap checks and formula-reference insertion are all unavailable until it compiles again. The controller should be brought back in line with the current names and still behave exactly as users expect when they select, extend, edit and fill cells.

The controller reads the selection through the book state's `borders` object in many places. It uses `getCount()` and `getRange(i)` to walk the selected ranges. It uses `activeCell`, `cursorCell` and `extentCell` as the anchor and moving ends of the selection. It uses `getExtentRow`/`getExtentCol`/`getActiveRow`/`getActiveCol` with `setExtent(row, col)` to move the cursor. Fonts are resolved through `fontTable.lookup`. Autofill calls `computeNext` and then reads the suggested text with `endUpdate(pos)` on a `SeparatedList`. The paste check uses `CellRange.intersect`, and the merged-cell test in formula input uses `equalsRange`. None of these names exist on the current classes any more, which is why the file fails to build.

The mapping is mostly mechanical. The range count is `size()`. The active or anchor cell is `primary`, and the moving end is `secondary`, with `primaryRow`/`primaryCol`/`secondaryRow`/`secondaryCol` accessors. Fonts come from `fonts.getEntry`, and autofill detection is `detectSeries`. The intersection helper is `setIntersection` and range equality is `sameBounds`. The odd part is that fetching range i from the selection list is now spelled `endUpdate(i)`, both on `borders` and on the view's selection model, while reading an item from a `SeparatedList` is now `getItem`. So the name `endUpdate` effectively swaps meaning between the two call sites. It is unclear why the range getter carries that name, but the other callers I'm touching alongside this, such as the find/replace setup, use it that way too. I'll follow it rather than add a wrapper.

Two spots are not pure renames. `setExtent` has no direct equivalent, so in `setCellCursor` I call `updateFull` with the primary row and column as the anchor and the new row/col as the extent, passing the same pair twice. I still need to check that `updateFull` leaves the active range index and the other ranges in a multi-range selection as `setExtent` did. Otherwise shift-arrow in a multi-selection could collapse it. The second spot is that `createArea` used to receive `view.scrollBar.owner` when a scroll bar existed. That owner is no longer reachable, so I pass `null` always. The old code already passed null when `scrollBar` was null, so null is an accepted input. I should still confirm the edit area positions correctly without an owner.

One semantic merge needs care. `selectCell` and `moveCursor` used `cursorCell` for the non-resize case, while autofill and `captureEditState` used `activeCell`. Both now map to `primary`. If those were ever distinct cells, for instance the cursor inside a multi-range selection versus the range's anchor, navigation would change. I believe they coincided, but that needs a look at how the selection class maintained them.

Everything else in these methods keeps its logic. The checks stay the same: exactly one range before paste or capture, error 14 otherwise, and error 23 when source and destination overlap. The clear-contents loop still covers every range. Escape handling still keys off whether any range is selected. The session's `textFormat.activeCell` becomes `textFormat.primary` in the same way.

Tests should cover several cases:
- arrow and shift-arrow movement, with the extent changing and the anchor fixed
- `setCellCursor` scrolling to the right row and column
- Enter-driven autofill producing the next series value from the text at `pos[0]`
- clear contents across two ranges
- paste into an overlapping destination raising error 23
- more than one range raising error 14
- formula input on a wrapped merged cell emitting a single reference
- mixed-font cell text keeping its fonts